The static helper in the sound-scene cache presenter that picks which audio URL to play is called `resolveKey`. Its locals are named `key` and `pic`, though nothing is a cache key or a picture. Readers, including `RelaxSubFragment.getAudioUrl`, misread it as key logic. The helper and its locals should have names that say they choose between the preferred audio URL and the plain audio URL. The comment on the nested download callback also appears to name the wrong method and should be corrected.

Today `resolveKey` reads `getAudioUrl()` into `key` and `getPreferredAudioUrl()` into `pic`. It returns `pic` when `TextUtils.isEmpty` says it is non-empty, and `key` otherwise. Its own javadoc already describes this as returning the preferred audio URL, so the name is the only misleading part. I am renaming the method and the two locals to describe audio URLs. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusing name in circulation. The behaviour stays exactly the same: the switch check and proxy call at the top are left as they are, the empty-versus-null handling through `TextUtils.isEmpty` is unchanged, and `sceneInfo` still must not be null.

Because the method is public static, every caller has to follow the rename. Inside the presenter, the `voice` branch now calls the new name. `RelaxSubFragment.getAudioUrl` needs the same update. A project-wide search should confirm there are no other references.

The `SceneDownloadCallback` comment says only `onFinished` acts. I believe the `HttpListener` method that actually does the work is `onComplete`, and I will check that against the interface before changing the comment.

A test should pin the selection rule. A non-empty preferred URL wins. An empty or null preferred URL falls back to `getAudioUrl()`. Video scenes still get `getAltVideoUrl()` through the other branch.